The retail cart button treats a zero cart total as zero only when its scale matches exactly. A total like 0.00 is not recognised, so the minimum-order state is never shown for it. Any zero total should count as zero whatever its scale.

When the cart is a BaseCart for the current placeSlug, RetailCartButtonStateProvider sets isZeroTotal by comparing totalPrice to BigDecimal.ZERO with ==. In Kotlin that calls BigDecimal.equals, which checks scale as well as value. ZERO has scale 0, so a total of 0.00, which prices from money arithmetic or parsing probably carry, comes out false. Because isMinOrder is isZeroTotal && image == null, a zero-total cart with no place image never reaches the min-order state. The comment above that check even records this scale limit, so it goes stale and has to be rewritten.

I'm switching to compareTo(BigDecimal.ZERO) == 0, which compares by value only. Another option is signum() == 0, and it would work too. compareTo reads more directly as "equals zero" and matches how BigDecimal is usually compared. The isMinOrder condition and the image check stay the same. Tests should cover totals of 0 and 0.00 with a null image, both giving min-order. They should also cover a nonzero value like 0.01 and a zero total with an image, neither giving min-order.